When a sheet or dialog is open, such as the reader settings or a book's information sheet, pressing system back should close only that sheet and leave the page beneath it shown. It must not act on the page. Back should close the most recently shown sheet first.

The activity runs the content through a composition. After each run it clears `running` and composes again if something was written during the run. The composition keeps a list of `dismissals` for the sheets and dialogs it shows, but nothing ties system back to that list. So back goes to whatever handlers the page registered, not to the open sheet. I want one `OnBackPressedCallback` that invokes the last dismissal, which closes the most recently shown sheet. The dispatcher gives priority to the callback added most recently. For that reason I remove the callback after every run and add it back only when `dismissals` is non-empty. That keeps it ahead of any handlers the page added since the last time it was registered. When no sheet is open, the callback is absent, so back behaves as it does today.

Tests should open the reader settings and the book information sheet, call `onBackPressed` on the dispatcher, and check that the sheet text disappears. They should also check that the reader text is still shown and that the route is still `Route.Book.Detail`.